Many fragments written in Kotlin call the view helpers in call form: view.setVisible(show), view.getVisible(), and editText.getSafeText(). Today these helpers exist only as extension properties (visible, safeText), so those calls do not compile. Both the call form and the property form need to work.

Today the extensions file declares View.visible as a var extension property. Its setter maps true to VISIBLE and false to GONE. EditText?.safeText is a val that returns the editable text, or an empty string when the field is null. Kotlin callers such as ChatPageFragment and GuardianInviteFragment import setVisible and call it like a function, and that cannot resolve against a property. I don't want to turn the properties into functions, because other Kotlin code probably still uses `view.visible = ...` and `editText.safeText`. So I'm adding thin function forms that delegate to the properties: View.setVisible, View.getVisible, and EditText?.getSafeText.

The catch is JVM signatures. The property accessors already compile to getVisible, setVisible, and getSafeText with the same receiver parameters. Each new function needs its own @JvmName, which will be setVisibleCall, getVisibleCall, and safeTextCall. This matches what the Action enum, the intentActivity helper, and the Team name extensions are doing. Null receivers of getSafeText should still return an empty string. A test should check that setVisible(false) yields GONE and setVisible(true) yields VISIBLE, that getVisible reports the current state, and that getSafeText on a null EditText returns an empty string.